When someone adds a sale or rental listing without choosing a decoration (furnishing) level, the form shows "请填写装修信息" but then keeps validating and lets the listing through. Leaving out decoration should stop validation at that point, like the other required fields do, so listings are not submitted without it. The step-by-step form tests should also confirm that this check is enforced.

Right now, both the sale and the rent adapters check FurnishStr with JudgeJSONStr and toast "请填写装修信息" when it is empty. Unlike the checks around it, they do not return false, so validation falls through to ChangeNameFeeStr and later fields. The sale adapter even has a comment saying the toast does not stop validation. I'll have both adapters return false there and drop that comment. I could instead make the toast softer or move the check, but every other required field already follows the toast-then-return-false pattern, so matching it is the least surprising fix.

Once this is enforced, the walkthrough test sequences change. In SaleAddTest, after filling OnePriceEdt with "15228", the next expected tip becomes "请填写装修信息" instead of "请至少输入一个电话号码". That means I need a new step that picks "精装" in FurnishGv, after which the phone-number message should appear. FurnishGv is a picker, not an EditText, so the step loop needs its own branch that calls pick(add, R.id.FurnishGv, …). Otherwise the generic findViewById path would not handle it. RentAddTest needs the same reorder and branch, using form. The tests should pin down both things: the decoration message blocks progress, and choosing a value clears it so the phone-number check is reached.